The customer editor, like several other screens, sends network requests and loads photos through a helper with an unclear, meaningless name, called with fully qualified paths. This makes the code hard to read and maintain. Requests and image loading should go through a clearly named shared entry point, with no change in what the screen does.

Right now the customer editor sends its save request by calling android.support.v4.a.a_2.a() to get the request queue and adding the JsonObjectRequest to it. It loads the customer photo through the two-argument overload a_2.a(url, view). If the photo string contains "://" it is used as is. Otherwise "http://" is put in front. Nobody can tell from the call site what a_2.a means, and one name covers two unrelated jobs. I'm replacing both with calls on a clearly named VolleyManager. getRequestQueue() returns the queue and loadImage(url, view) fills the ImageView. VolleyManager is imported once at the top of the file.

The "://" check and the "http://" prefix stay exactly as they are. This is a rename of the entry point only, so request URLs, listeners and image behaviour must not change. VolleyManager has to hand back the same shared queue and image loading the old helper gave. Probably it should just wrap or replace it. Every other caller has to move over too: customer and clerk detail, clerk editor, consume add, the goods and price adapters, and AppUtils. Then a_2 can go. A test should confirm that the save still reaches /bossdata/customer/edit and that both photo URL forms still load.